InventoryStore calls its helpers through short, unclear names such as A3.j.e, A3.j.a, o3.s_2.k, n3.h_2, z3.c_2, I3.a_2.a and y0_2.c. The comments that explain the load and save logic use the same names. Anyone reading how the inventory file is loaded, how a failed load falls back to the default places, or how a save is skipped or written has to guess what each call does. The file should instead refer to the standard Kotlin runtime types and functions by their real names, in both code and comments. Loading and saving must behave exactly as they do now.

The constructor builds a File named "magazynek.json" in the app's files directory. It reads that file, parses it with InventoryJson.fromJson and sends any throwable through common.SharedFunctions.createFailure. If the outcome is a failure object, it uses a RecordData made from AppDefaults.PLACES and two empty lists. The save method is synchronized. It applies the block to the current state value and returns early when the result equals that value. Otherwise it updates the state before writing, writes the JSON to a ".tmp" file, closes the stream, and renames the temp file over the data file. If the first rename fails, it deletes the data file and tries the rename again. The logic is sound, but every helper has an opaque name. A3.j.e checks a non-null parameter, A3.j.d checks a non-null expression, A3.j.a tests equality, o3.s_2.k is the empty list, n3.h_2 is the Result failure, z3.c_2 is a one-argument function type with h as its invoke, I3.a_2.a is the UTF-8 charset, and y0_2.c is close-with-cause.

I am mapping each one to its stdlib counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, EmptyList.INSTANCE, kotlin.Result.Failure, Function1 with invoke, Charsets.UTF_8, and CloseableKt.closeFinally. I am also updating the comments, because they name the same types and would otherwise describe code that no longer exists. I could keep the short names and add explanatory comments, but that leaves every call site unreadable. The other classes in the package are getting the same treatment. AppDefaults.parseList now returns EmptyList.INSTANCE and takes a Function1, and Recognition checks for kotlin.Result.Failure. So the naming has to match across files. A local alias layer would split the codebase in two.

The risky parts are the identity assumptions. The fallback in the constructor depends on createFailure returning something that is an instance of kotlin.Result.Failure. If it does not, a read error would leave the failure object in the state instead of the defaults, so I need to check createFailure's return type. The empty lists inside the default RecordData should be the same singleton that parseList returns, so that equality in save behaves as before. Charsets.UTF_8 has to be the charset the old constant held, otherwise existing files could be read and written differently. closeFinally must still close the stream on both the throwing and the normal path.

Some names stay unclear for now: u0.c_2.f and g for reading and writing text, M3.G_2 and M3.w_2.b for the state flow. They probably deserve the same treatment later, but renaming them here would widen the scope, so I am leaving them and noting it. Everything else in the constructor and in save keeps its current order and conditions.

Tests should pin down four things. First, a missing or malformed file yields a state whose places equal AppDefaults.PLACES and whose other two lists are empty. Second, a save whose block returns an equal RecordData leaves the state alone and creates no file. Third, a save with a real change updates the state, leaves no ".tmp" file behind, and writes content that loads back to the same RecordData in a new InventoryStore. Fourth, the saved file is written as UTF-8, checked by round-tripping Polish place names such as "Łazienka".